The track-info dialog is filled in two places: the info listeners push values into its views by hand before opening it, and the shared listener interface names its callback differently across activities. Opening info for a new track should always show that track's fields, starting from the top of the dialog.

Right now onTrackInfoLoaded removes dialog 3, stops the refresh animation and copies the title, tag fields and description into the activity. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoDialog and shows dialog 2. Setting up the views here duplicates what the dialog's own setup probably does, so the two paths can drift apart. The other listeners also use different callback names (onTrackInfo, onTrackInfoLoaded), so I'm settling on one, onTrackInfoReceived, in TrackInfoListener.

My plan is to rename the override and drop both view calls. Before showDialog(2), I'll set trackInfoScrollY to 0 so the dialog builds its content from the fields and opens at the top. I'd rather reset state than keep calling refreshTrackInfoDialog, because the dialog then stays the single place that draws itself. The Runnable fallback and the other activity variants need the same edit. The comment about the views refreshing now needs a second look. A test should check that a null trackInfo still opens the dialog, with showingTrackInfo true, the scroll reset to 0, and dialog 3 removed.